MathUtil.naturalLog, which returns ln(1 + x), is noticeably inaccurate when x is close to 1. Callers such as the F density rely on it, so values there drift. It should give accurate results across that whole range, while keeping its precision for small x.

Right now naturalLog returns negative infinity for x at or below -1. For x below 0 or above 1 it hands 1 + x to MathFunctions.ln. For x in [0, 1] it sums 149 terms of the alternating Taylor series. That series converges very slowly near 1, where the terms shrink roughly like 1/i. The truncation error after 149 terms is about the size of the next term, x^150/150. At x = 1 that is well under a percent but far from double precision. At 0.5 the same bound is negligible.

I could add more terms, but that would be slow and still weak at 1. I could always defer to ln(1 + x), but that throws away the digits of small x once 1 + x rounds. So I will lower the cutoff to 0.5. Values up to and including 0.5 keep the series, and anything above goes to MathFunctions.ln. The doc comment must say this. A test should check naturalLog(1.0) and naturalLog(0.9) against ln 2 and ln 1.9, check that results agree on both sides of 0.5, and check that a tiny x such as 1e-10 is still about equal to x. FisherFDist.density probably benefits, since it passes m*x/n.